When a customer's fee or received amount is above the int range, for example a five-billion fee on a document, the ledger report can't be built. Reading that amount fails, so the large amounts never get listed, totalled or printed. Amounts this size are realistic, and the report should list them, total them and print them like any other.

In DatabaseHelper, the code that sums a document's fees keeps `cost` as a long. It loops over the cursor from getDocumentFeesByDocument, which is already on its first row. For each row it calls Integer.parseInt on the "cost" string, so any single fee above 2147483647 throws NumberFormatException. The code that copies rows later does the same with the "Cost" column. The fix is to parse both with Long.parseLong. That matches the long the value is stored in, and it avoids the int limit without changing how amounts are kept. The `time` field is also parsed with Integer.parseInt into a long. That one is probably fine at its current size, but it's worth a look.

The other places that read these amounts may also assume int, such as the report screen, the balance status and the print HTML, and they still need checking. A test should add a fee of 5,000,000,000 and a receipt of 3,000,000,000. It should then assert that both rows appear with grouped digits, that the status reads 2,000,000,000 بدهکار, and that the printed HTML holds the same figures.